The push-message journey tests stop short of what a user sees. They call the receiver's onReceive directly and only inspect the intent saved in the notification's tap action. Nobody checks that tapping the notification really opens the linked screen. The app's Firebase messaging service is not covered at all, so a notification message arriving through the push library could silently never be shown. I want these tests to deliver pushes the way the platform and push library do, check what appears in the notification shade, and follow a tap through to the page the message links to.

Today the test builds an Intent with "nt", "nm" and a targetUrl and hands it straight to a new PFPushMessageReceiver's onReceive. It then reads the first notification from the shadow NotificationManager and checks its title and text. For the tap, it only compares the component of the saved content intent with MainActivity and reads the targetUrl extra. It also polls NotificationDb on the main looper for the stored title, and it needs an @After hook that clears the database on a background executor because that database outlives a test. The negative test calls onReceive twice, once with only a title and once with an empty intent, and expects no notification.

That proves a PendingIntent was built with certain fields. It does not prove the app does the right thing when the user taps it. It also never goes through broadcast dispatch, so a receiver that is declared wrongly would still pass. And the messaging service, which is where most real pushes arrive, has no test.

I'll send the push with app.sendBroadcast, addressed to PFPushMessageReceiver, and let Ui.settle run the looper. For the tap I'll call send() on the notification's contentIntent and settle again. Then I'll look for a screen by its text with Ui.find("My wallet"), using a wallet link with its tag as the targetUrl. Before the tap I set the "old_user" preference so the tap lands on the linked page rather than onboarding. Asserting on the visible screen covers both the routing through MainActivity and the link handling, so I no longer need to name MainActivity in the test. I'm dropping the stored-inbox check and its database cleanup, so this test stays focused on what is shown and where the tap goes.

For the service I want the same path the push library takes when its broadcast processor gets a message. ServiceStarter.getInstance is not public, so I reach it by reflection and call startMessagingService. I give it a "com.google.android.c2dm.intent.RECEIVE" intent carrying "gcm.n.e" set to "1", a "gcm.n.title" and a "gcm.n.body". Robolectric records the start rather than running it. So I take the intent from getNextStartedService, build PfMessagingService with it, and call create and startCommand. After settling, the first shown notification should carry "Order shipped" and "Arrives Friday". This probably depends on the service showing notification messages itself. If it turns out to ignore the notification payload, this test will say so.

This needs Ui to cope with activities that start from nothing. A PendingIntent fired while no activity is running starts from the application context. Ui.settle currently loops only while the running list is non-empty and reads the next started activity from the top activity, so the tap would go nowhere. It has to fall back to the application's next started activity when nothing is running. Because these tests never call Ui.start or Ui.open, the running and external lists also have to be reset when a new test application appears, not only in those entry points. Otherwise activities left over from an earlier test would be treated as the top.

The tests should pin down three things. A broadcast push with a message shows its title and text, and its tap opens the linked wallet page. A push with a title but no message shows nothing. A notification message handed to the messaging service is shown with the host's title and body. The negative case keeps only the title-only push, which is the meaningful edge, and checks that the shade is empty.